The brush-question challenge screen ("刷题挑战") is out of step with the shared pieces it builds on. It passes its title to a kick-out dialog call instead of setting it as the screen title. Its layout override does not match the hook the base tab activity uses to pick a layout. It uses the guide overlay and the preference store under names and a package that do not match their current interface. The screen should build again, open with the right title and tab layout, and show its three-step guide once, the first time a user visits.

Right now `NewBrushRankActivity` calls `showKickOutDialog("刷题挑战")` in `onCreate`. That reads like a session-expiry prompt, not a title setter, so at best the screen has no title and at worst it pops a dialog on every visit. It supplies its layout by overriding `applyPendingTheme()` and returning `R.layout.act_base_tab_new`. That name has nothing to do with layouts, and the layout hook `BaseCategoryTabActivity` expects is `getLayoutId()`. The guide overlay is imported from a `widgets` package and driven through `show`, `onCreateView`, `onNext` and `onComplete`. The "already shown" flag goes through `isBrushRankGuideShown` and `setBrushRankGuideShown` on `PrefStore`. All of these look like a stale snapshot of APIs that have since been renamed or moved.

I see the cause as drift, not a logic fault. The flow itself is sound. `setupViewPager` checks the flag, bails out if the activity is finishing, and after a 200 ms delay darkens the status bar when transparent bars are on. It then shows a three-page guide where pages one and two advance and page three ends it, and it marks the flag as soon as the guide appears. I want to keep all of that exactly, including setting the flag at show time rather than on dismissal, so leaving mid-guide still counts as seen. The fix is to point each call at its current name: `setTitleText`, `getLayoutId`, the `ui` package for `GuideWindow` and `GuidePedometer`, `showGuide`, `createPageView`, `nextPage`, `dismissGuide`, and `isBrushQuestionTipShown` / `setBrushQuestionTipShown`.

I could instead add the old names back to the base activity, the guide classes and `PrefStore` as aliases. That would leave two vocabularies in shared code, and it would keep a misleading `showKickOutDialog` call site alive. Renaming at this one caller is smaller and clearer. The comment on the last step still says `onComplete`/`onNext`, and it should be updated to the new names so it doesn't mislead.

One edge case is the preference key. If `isBrushQuestionTipShown` is backed by a different stored key than the old getter, users who already saw the guide may see it once more. It may also share state with another tip elsewhere. I need to check what key it reads and whether anything else sets it. The status-bar tint is only applied on API 21+ with transparent bars, and I don't touch that. I also need to confirm that `ShareDelegate` and `BrushRankListFragment`, which this screen wires up, are in place. `ShareDelegate.attach` takes the share button, root view and a `ShareMenuWindow.OnShareMenuSelectListener`. The fragment is built with `newInstance(boxId, categoryId)`.

A test should pin down four things. The screen inflates `act_base_tab_new` and shows "刷题挑战" as its title with no dialog. On a fresh install the guide appears once, and the flag is set right away. Tapping pages one and two moves forward, and tapping page three closes the guide. A second visit does not show the guide again.